The source menu view no longer compiles against the current adapter base class. That class now exposes its list through a getter and takes data under a different setter name. The menu has to build again and keep its behaviour: the listed videos, and no divider under the last row.

SourceMenuView builds an anonymous adapter inside its init block. When binding a row, it reads `dataList` directly so it can hide `viewLine` on the last position. It falls back to a size of 1 when there is no list, so position 0 counts as last. After construction it calls `setDataSource(videos!!)`, but only when `videos` is non-null. The adapter's API has probably moved to a `getDataList()` accessor and a `setDataList` setter. If so, both of these references break. I still need to check the base class to confirm the exact names and that `getDataList()` stays nullable.

The fix is to switch the two call sites and change nothing else. The null fallback, the `videos != null` guard and the divider logic all stay exactly as they are. I am not restructuring the adapter or caching the size, because the goal is API alignment, not a behaviour change. Other subclasses of the same adapter probably need the same rename, so I should search the project for them. A test should pin down three things. First, the last row's divider is GONE and the other rows are VISIBLE. Second, a null `videos` leaves the menu empty. Third, a single-item list hides that item's divider.